The order-cancel parameters serializer does not compile against the standard kotlinx.serialization encoding interfaces. It calls one-letter methods (b, q, p, y, n, c, z, f, u) on the decoder and encoder, uses an unclear StructuredEncoder type and a ValueSerializer2 cast, and lacks the imports it needs. The serializer should be expressed with the library's public API so it builds and is readable. Behaviour must not change: the order id, club tier and max comment length round-trip as before, and a comment length of 75 is still written only when the format asks for defaults.

Right now deserialize opens the structure with decoder.b and loops on composite.q until it gets -1. Index 0 is read through p as a string and sets mask bit 1. Index 1 is read through y with the tier serializer from childSerializers, passing the current tier, and sets bit 2. The last branch reads an int through n and sets bit 4. The loop ends with c, and the result is built from the mask and the three values. serialize opens a StructuredEncoder with encoder.b and writes the order id with z and the trading condition with f. It writes maxCommentLength with u only when p(descriptor) holds or the value differs from 75. None of these names or types match the CompositeDecoder and CompositeEncoder interfaces, and those interfaces, GeneratedSerializer and StringSerializer are not imported. That is why the class fails to build.

My fix is to map each call to the library method it stands for and keep the control flow as it is. On the decoder side this gives beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement and endStructure. On the encoder side it gives beginStructure returning a CompositeEncoder, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault, encodeIntElement and endStructure. The tier cast also moves from ValueSerializer2 to KSerializer, which matches the encode side. I could have kept the short names behind small adapter interfaces, but that keeps the unreadable calls and a second type to maintain. The library interfaces are what the GeneratedSerializer contract expects anyway.

Two calls need care because their shape is not a plain rename. The old u takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. Swapping the name without reordering would not compile, and a careless reorder could pass the wrong value, so the mapping has to be descriptor, 2, maxCommentLength. The old p(descriptor) has no element index, but shouldEncodeElementDefault needs one. It must be 2, the max comment length slot, so that the default of 75 stays omitted unless the format requests defaults. I also keep the mask bits 1, 2 and 4 and the null last argument to the OrderCancelParameters constructor unchanged, so missing-field handling behaves as before.

The other generated serializers in the project have the same problem and get the same treatment. That includes the BuiltinSerializersKt.c calls, which become getNullable. In some of them childSerializers is typed as Lazy, while this file still indexes a ValueHolder7 array and calls getValue on it. That still needs a look to confirm it resolves, but I am not changing it here. The early return null branch in deserialize also stays as it is.

A test should round-trip an instance through Json with an order id, a tier and a non-default comment length, and check that all three come back. A second case uses a comment length of 75 and checks that the field is absent by default and present when encodeDefaults is on. A third decodes input that leaves out the field and checks that the result gets the expected default. That pins the reordered int write.